The monthly lactating-mother form in MasikPDhatriFormActivity starts a Volley request queue for each network call and never shuts it down. Each submit or lookup leaves its worker threads running. Each queue should be released once its single request is done, whether it succeeds, fails or is cancelled.

In both network methods of MasikPDhatriFormActivity, the queue is probably a fresh Volley.newRequestQueue made just for that request, the same pattern the sibling activities use. Nothing ever calls stop() on it. Every call therefore leaves cache and network dispatcher threads alive for as long as the process lives. Repeated submits keep adding threads, and each lingering queue probably holds on to the activity context as well. I want each queue to stop itself as soon as its one request is done.

Calling stop() inside onResponse and onErrorResponse would mean repeating the call in both places and would miss cancellation. Moving to a shared app-wide queue is the cleaner long-term fix, but it means refactoring every activity. Instead I register a request event listener and stop the queue on REQUEST_FINISHED. That event fires once, after the retry policy (one retry here) has run out, so the queue does not stop between attempts. The listener has to be attached before add() so the event cannot be missed. This only works because each queue carries exactly one request. If more requests ever share a queue, the first one to finish would stop it. The same one-line change goes into the other activities that create their own queues. A test should check that the listener runs once for each outcome (success, error and cancel) and that the dispatcher threads are gone afterwards.